The checkout sheet never shows the signed-in user's invoice details, so there is no way to add, edit or delete an invoice while ordering. The invoice form and the user-details form open only when something calls the navigator directly. A user with no name on file, such as one who signed up through a social account, is also not asked for their details when they press order. Wanted: the checkout lists the user's invoices and lets them manage each one from there. Ordering without a name asks for the details, saves them and then places the order.

Right now the screens test extends AuthFlowTest and starts a signed-in session by hand. It goes through SplashActivity into MainActivity, then calls ScreenNavigator.showInvoice(null, invoice) or showCheckoutUserInfo(null) to open the forms. That shows the forms work when opened. It does not show that a user can reach them. CheckoutFragment2, when logged in, only calls loadProfileDetail for the carry-out phone. It has no invoice section and no control that opens the invoice form. Nothing links the order button to the user-details form either. The forms exist, but the checkout gives the user no way to open them.

In the checkout I want an invoice section in the layout, exposed through CheckoutBinding as the section, a list container and an add button. It stays hidden unless the user is logged in, the same condition that gates the profile load. In that branch the fragment also loads the invoices and watches the invoice status pair, the way it already watches the profile and consent statuses. The presenter probably needs that load and status added; I still need to check. The add button calls navigator()?.showInvoice(this), so the checkout is the target. Each row opens the form for that invoice. When the form closes, the checkout reloads the list instead of patching it locally, so the server's list stays the one truth.

For ordering, the order button should open the user-details form when the profile has no first or last name. A flag on the fragment records that the form saved. When the reloaded profile comes back, the order goes ahead. I'd rather chain through the reloaded profile than place the order straight from the form's result, because that is when the saved details are known to be on the server.

The shared MenuFlow.openMenu now signs in a user named Ann Lee, so other menu and checkout tests are not pulled into the details form. This test adds a nameless account first. The first account for an e-mail is the one that signs in, so the name from openMenu never applies here.

The rewritten test moves onto MenuFlow. It builds a basket from a cola and a vegan salad, waits for "Total: 9.00", then opens the checkout. From there it drives everything through clicks. A few details need care. The inputs debounce in real time, so I sleep briefly and then idle. A form that is closing can sit beside one that is opening, so the lookup takes the fragment whose view exists and is not removing. Backend state is touched from other threads, so reads are synchronized and copied.

The first test should pin down four things. A missing last name shows "Please fill in this field correctly." Once fixed, an order lands in the backend's landing orders. The user's name and phone are stored. The form is gone afterwards. The second test starts with one invoice, Elm Ltd, in the list as "Elm Ltd · 987654321". It adds Oak Ltd, first refusing an 8-digit VAT with the disabled button and its message, then renames Oak Ltd by tapping its row. Last, it deletes Elm Ltd. The request sequence on the invoices path should be GET, POST, GET, PUT, GET, DELETE, GET, which shows one load on open and one after every close.